After the device re-syncs the write position during a firmware flash, the running firmware CRC no longer matches the data actually written. The final checksum check can then fail or be wrong. Also, received messages with no payload come back with null data, which makes callers crash. Both should just work.

When the device reports its offset, the resync path overwrites writeOffset with the big-endian value from the device. firmware_crc is left as it was, though, so it still covers whatever the host thought it had sent, not the bytes up to the new offset. My fix is to recompute it from scratch at that point. CRC.accumulate32 with CRC_32_POLYNOMIAL, seeded with 0xFFFFFFFF, runs over slfFlashBuffer up to the new offset. I clamp the length with Math.min against the buffer length in case the device reports an offset past the end. Recomputing is simpler and more reliable than trying to roll the CRC back or forward by a delta, and the cost is one pass over the buffer per resync. I still need to confirm this seed matches how firmware_crc starts out everywhere else.

In the parser, a zero length byte, or one of 0x80 and above, returns a BleMessage whose data is still null. Giving the field a default empty array means callers can read data.length without null checks. I'll update the comment to match. Tests should cover a resync to a mid-buffer offset, where the CRC must equal that of the prefix, an offset past the end, and a zero-length message, where data is non-null and empty.